The favorites-list loop keeps a separate `id` variable that only ever copies the loop index `i`. This redundant local makes the code noisier and implies the two could differ. The loop should read directly, with behaviour unchanged.

Right now the loop over `doclist` declares `int id` outside the loop and assigns `id = i` on each pass. It then uses `id` for `database.GetDBItem` and for the `SearchXinZhaMarkdownElement` constructor. Because `id` is never anything but `i`, the extra variable does nothing. It also suggests a distinction between list position and database id that the code does not make. The comment above the loop already says plainly that the index is used as the database id. I will pass `i` directly and drop the declaration. This matches the same kind of cleanup elsewhere, where temporary strings used only to reassign a variable are being folded away.

Behaviour is identical. The assumption that position `i` in `GetDocList` matches database id `i` stays exactly as it is. Whether that assumption holds still needs a look, but it is outside this change. The substring check for "已收藏" also stays the same. A test only needs to confirm that the favorites list still contains the same elements with the same ids and titles as before.